Calls to `gsonCallback` pass the HTTP method as a bare integer (0, 1, 2), so a reader cannot tell GET from POST or PUT without looking up what the numbers mean. The method at each call site should read clearly, so that requests are easier to review and harder to get wrong.

Each `gsonCallback` call takes the HTTP method as its second argument. Today that is a raw int: 0 for the accessories lookup by btcode here, 1 and 2 elsewhere. These are probably Volley's method codes, since the request layer is Volley. I should still confirm that `SCKFacade` passes the value straight into a Volley request. If it does, `Request.Method.GET`, `POST` and `PUT` are the same constants with names, and using them changes no behaviour. A local enum or wrapper would add a mapping step for no gain.

In this fragment the one call becomes `Request.Method.GET`, and the file needs the `com.android.volley.Request` import. The same swap goes through every other caller: the fragments, the sync manager and the pairing test. Any literal I miss keeps working, but readers stay unclear about it, so I should search for every remaining numeric method argument. Tests should keep passing without any other change. In particular, the pairing test should still issue the POST and PUT requests the backend expects.